The college subject-center subscription list fragment no longer builds against the current base list fragment, FragNewHbList. Its hooks and helpers for loading data, the footer container and the progress indicator no longer match the parent. It needs updating so the list loads, shows its subscribe footer and shows or hides loading feedback again.

Right now FragSmCollegeSubCenterList overrides reloadData and calls refreshData(false, false). It adds its footer to mFooterContainer and uses showProgress and dismissProgress for loading. All of these are base-class members, and the parent's API has probably moved on, which would leave this subclass out of sync. I would rather follow the parent's current names than put back shims in the base class, so other subclasses stay consistent.

The override becomes loadData calling setRefreshMode(false, false), keeping the same two false arguments. The footer goes straight onto listView through addFooterView. showLoading uses showLoadingMsg with the same flags. hideLoading calls showLoadingDialog(null, 0), which keeps the null, 0 arguments dismissProgress took. That name is unclear for a hide path, so I still need to check in the base that it really dismisses the dialog. Other subclasses of FragNewHbList probably need the same adaptation. A test should check that data loads on entry, the footer shows once, and the loading indicator clears after the presenter responds.